The apply-shop screen has several problems. If a photo upload comes back without a usable result, the screen can crash. When a failed upload is rolled back, the "add photo" tile does not come back, so the user cannot pick another picture. An address chosen from the picker does not appear in the shop address field, and what the user types there is not used on submit. The form accepts a submission with no real photo, only the placeholder tile, and it never checks for a missing detail address. All of these should work correctly.

The handler for upload results reads `msg.obj` as a `ShopImageListModel` in case 100. It logs `getPhoto_id()` and writes that id onto `imageList.get(0)` without any check. The comment says `msg.obj` is only set when the parsed list is non-empty, so an empty result reaches this code with a null model and fails. I am moving the log and the assignment inside a null guard. I am not changing the sender, because the guard is local and covers any path that posts 100 without an object. Another case rolls back a failed upload with `imageList.remove(0)`. The "add" entry was probably dropped when the list filled up, so after a removal the list can be short and have no tile to tap.

To fix that, after the inner switch I add a check. If `imageList.size() < 4` and the last entry's `getSource_img()` is not "add", it appends a new `ShopImageListModel("add", "", "")` and notifies the adapter. The check sits after the switch and not inside the removal case, so it also runs after case 100. There it does nothing when the tile is already present. The check reads the last element, so it assumes the list is never empty at that point. I still need to confirm that, and confirm that 4 matches the cap used where the tile is removed.

In the address result I set `shopAddressEditText` from `shop_address`, so the picked address shows in that field. In validation, the duplicated `end_time` read becomes a read of `shop_address` from that field, so manual edits are what get submitted. The second `TextUtils.isEmpty(la)` branch repeats the one before it, so `input_detail_address` can never show. It should test `detail_address` instead. The photo check only looks for a null or empty list. A list holding just the placeholder passes, so it also has to reject a first entry whose source is "add". The checks keep their fixed order, and only the first missing item is reported.

Tests should cover these cases:
- An upload result with a null object leaves the list unchanged and does not throw.
- Rolling back the only uploaded photo brings back exactly one "add" tile.
- Submitting with only the placeholder shows `input_shop_photo`.
- An empty detail address shows `input_detail_address`.
- Picking an address fills the shop address field.